The result panel builds its staggered grid and its reorderable clip list through two helper classes that are being renamed across the project, along with other classes. Once they move, the panel no longer compiles. The panel should build the same grid and list with the same data under the classes' new names.

Right now the panel's composable body builds two lambdas. It checks `composer.h`/`composer.f` on the clips state, the view model, the coroutine scope, the player settings and the context. If any of those changed, or nothing is cached yet, it creates `ClipGridItems` or `ClipListItems` and stores the result with `composer.g0`. The list builder also gets the reorder state, `listExtraState` and `listFeedback`. Those two classes are being renamed to `ZoomGridContent` and `PlaylistListBuilder`. Their fields and constructor parameter order do not change, so the fix here is only to point both constructions at the new names and pass the same arguments in the same order.

I am not touching the remember/cache logic or the invalidation keys. A rename should not change when the builders are rebuilt. Other references to the old names still need a look, because several related classes are being renamed in the same sweep. A test should check that the grid and list still render every clip, that list rows stay keyed by URI for reordering, and that the builder is reused when its inputs are unchanged.